The maturity details adapter's sticky-header methods have short, unclear names (k, h, i) that say nothing about their purpose. They should carry descriptive names so readers can tell which method supplies the header id, which creates the header view holder and which binds it.

Today the adapter overrides three methods named k, h and i. Going by what they do, k returns a long header id for a position, h inflates transaction_list_header into a HeaderViewHolder, and i binds a header view holder for a position. The names give no clue to this, so I'm renaming them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies and their edge cases stay as they are: a position past the end gives -1 from getHeaderId and leaves the header view untouched in onBindHeaderViewHolder.

Because every one of them is marked @Override, I can't rename them in this file alone. The sticky-header interface or base type they implement probably needs the same rename, and so does every other adapter that overrides those methods and every caller, such as the header decoration. I still need to look for each of those. Related generic cleanups, like typing Version2Item as DispatchingItem<ViewHolder>, are part of the same effort. A test should pin down that getHeaderId returns -1 past the end and that two dates formatting to the same text share an id.